Several media-module screens, including the video player, can't be opened by router path from other modules, so launches fail or need direct class references. Each should be reachable at a stable "/media/..." path, with its extras still delivered.

The video player activity already imports ARouter, uses @Autowired fields and extends BaseBabyActivity, but the class has no route path. ARouter therefore has no entry for it, and any ARouter.build(...).navigation() aimed at it finds nothing. Callers from other modules probably can't reference the class directly, so this is a routing gap, not a logic bug. My fix is to annotate the class with @Route(path = "/media/videoplay"). The sibling media screens get the same treatment under the same "media" group: my share, my download, report, question detail and the new question publish screen. I'm doing this instead of falling back to explicit Intents, which would defeat the module split.

The path string has to match what callers build, character for character. Its first segment, "media", sets the ARouter group, so every route here shares one group. The activity still needs its manifest entry, and the @Autowired fields only fill if inject runs, which I still need to check in the base class. A test should navigate to "/media/videoplay" with extras and assert that the activity starts and the injected fields hold them.